The NBT string helpers in BaseMod work, but they are harder to read than they should be. The switch statements use a label called "number" that every case breaks out of, even in cases that have nothing to do with numbers. The flag that controls comma placement is named as if it meant "add a comma", when it actually means "this is the first entry". One accessor also carries a redundant cast. Please tidy these so the intent reads plainly, without changing any output. The companion packet class needs a similar naming cleanup.

Two methods turn NBT data into text: the compound-tag overload and nbtToString(NBTBase, String). Each switches on func_74732_a(), the tag's type id, with a label named number on the switch, and every case except case 10 in the compound overload ends with break number. For the numeric types 1 to 4, the code strips a trailing s, b or L. Floats and doubles are rounded to two places. Strings, lists and nested compounds have their own branches. Compounds loop over their keys with a boolean called comma that starts true, is set false on the first pass, and otherwise appends a comma. So the flag really means "first entry", and the name says the opposite of how it is read.

The label has no purpose. A plain break inside a switch already leaves the switch. Naming it number and then using it from the string, list and compound cases suggests the code means something it doesn't. Removing the label and using bare breaks says the same thing with less to misread. The one place I have to think harder is the compound overload, where the switch sits inside the while loop over keys. An unlabelled break there still exits only the switch, not the loop, so each iteration still moves on to the next key exactly as before. Case 10 is last and has no break in the compound overload, so it stays as it is there.

For the flag, I could flip its meaning and keep some comma-related name, such as needsComma starting false. That would mean reversing the condition as well as renaming it, which is more change than the problem calls for. Renaming comma to first keeps the logic identical and makes the if read correctly: if this is the first entry, clear the flag, else add a separator. I'll make the same rename in the nested-compound branch of nbtToString so the two loops match.

In getTag, the explicit (NBTBase) cast on the result of func_74744_a looks redundant. That only holds if that method already returns NBTBase, which it probably does, since other calls pass its result where an NBTBase is expected. The compiler will tell me at once if I'm wrong. The cast to NBTTagList on the copy stays, because that one is needed.

The same kind of confusion exists in PacketTileE, so I'll fix it alongside. The int field called data is passed as block metadata to func_147465_d, so it should be named metadata. The constructors taking an NBTTagCompound call that parameter tileE, which clashes with the TileEntity field, so tags fits better. The PacketBuffer local called packet is really a buffer. In the handler, a local TileEntity tileE shadows the field, so I'll call it placed. None of these renames changes the wire format or the order of reads and writes.

This is meant to be a pure refactor, so tests should lock down output rather than structure. For each type id, the string from nbtToString should be the same before and after. That covers suffix stripping on shorts, bytes and longs, two-place rounding on floats and doubles, raw strings, and nested compounds. For compounds with zero, one and several keys, there should be no leading or trailing comma and exactly one comma between entries. The compound overload should also be checked with several keys of mixed types, to confirm that a break inside the switch never cuts the key loop short.